The terminate-mission task no longer builds because the mission status model, the hex helper, the session request builder and the stored mission record it uses have been renamed elsewhere in the project. The task should compile again and behave as before. It should still send the clear command for the current mission to the UAV's license and mark the stored mission as ended unless it is in state 6.

Right now the task reads the mission id and sequence from `uav.missionStatus.id` and `.seq`. It turns the hex id into bytes with `HexUtils.toBytes(missionId, "")` and addresses the request with `withAddress(uav.getLicense())`. After the request it loads the stored mission and checks and sets `mission.state`. Those members have been renamed in the shared code, so I only need to follow the new names and keep the logic as it is. The status label now holds the hex mission id. The sequence number now comes from `missionStatus.missionId`, which is an unclear name for a sequence. I'll check its type and meaning so that `param.missionSeq` still gets the same value. The byte conversion becomes `hexToBytesWithSeparator` with the same empty separator. `withAddress` becomes `target`, and the record field `state` becomes `status`.

The guard stays as it is: a missing record or status 6 is left alone. Otherwise status and `plan.count` are set to 4 and the record is re-inserted. The failure path still throws `MissionException` with the result code. A test should check three things. The clear param should carry the decoded id bytes, the right sequence and source 1. The request should go to the license. The repository update should skip status 6 and null records.